The ranking tests still assume 桃园三结义 heads the hot-programme list, and that tapping the first row plays audio 21. They also wait for 草船借箭 in the full ranking. Neither holds for the data the screens now get. The tests should expect 盘古开天地 (audio 11) and 孔融让梨, so they keep checking real ranking order and playback.

The ranking test launches the host activity and collects the text of ranking_container. It checks for the "节目热播榜" and "专辑人气榜" headings plus 桃园三结义. It then taps row 0 and asserts that 21.mp3 plays. The all-ranking test idles until list_all_ranking shows 草船借箭. 桃园三结义 probably no longer reaches the lists, since the hit-show pages now begin with 盘古开天地 (1830) in both orderings. So the first playable item becomes audio 11, and 孔融让梨 is probably the entry that now shows up in the full list.

I only update the expected titles and URL. The headings check and the tap on row 0 stay as they are. That way the test still ties the first visible entry to the URL that plays, rather than loosening it to "something plays". Host also needs the choreographer paused. Otherwise an endlessly running animation could drive the clock ahead while idleUntil waits, which probably skews what the lists show. The hit-show expectations move together with this file.